The view binding classes in the real-time ASR module import annotations and ViewBinding types from packages that aren't the AndroidX ones. They use names like Nullable2 that don't match the real libraries, so the classes won't compile. They should use the standard AndroidX annotation and view binding types so the module builds.

Right now ActivityRecordScenesNewBinding imports NonNull and Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate parameter is marked @Nullable2. Those packages, and the odd Nullable2 name, don't line up with what the project depends on elsewhere. RecyclerView already comes from androidx, so the annotation and binding types should too. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable on the parent parameter. I'm not adding a local shim package to make the old names resolve, because that would hide the mismatch instead of fixing it.

The same imports are wrong in the sibling bindings (ActivityAi, ActivityAiV1, ActivitySearch, ActivitySuspendedWindow, the Pop* classes), so they all need the same edit. PopLangSelectBinding also uses R.ViewIds instead of R.id, and that needs correcting too. Other binding files probably have the same problem and still need a look. A module compile plus a simple inflate-and-bind test should pin this down.